Shared-gift cards in chat from the other user don't show the gift's name, icon or title. The card should read its action, gift name, icon and id from the message content, so the peer's gift shows correctly instead of blank.

In ChatLeftShareGiftProvider the try block calls JsonUtils.getInt("action", "") and JsonUtils.getString with a key and an empty string. Those calls pass the key where the JSON source belongs and an empty string as the key, so they never read the message's content. The name, icon and gId come back empty or throw, and the title never gets set. The fix is to pass data.content as the source and the field name as the key. That is how the JSON in the message payload is actually stored, and the right-hand provider has the same defect and needs the same fix.

I keep the surrounding try and the action handling as they are. Only action values 1, 2 and 3 set tv_title, and any other value leaves it alone. In the right-hand provider, the case-2 String.format is also missing gName as its argument. A test should have a peer send a gift_wall message whose action is 1 and whose g_name is "Rose". It then checks that the received row's tv_title equals can_give_gift formatted with "Rose". That needs the test peer to be able to send a message type other than text.